When the main settings screen is closed, the text-to-speech engine it uses may be left running instead of being shut down. That keeps a speech engine alive after the activity is gone and wastes resources. The screen should release its TextToSpeech instance when it is destroyed, and a test should guarantee this.

The main screen test, tilesGlobalSwitchAndBanner, already drives the activity through its controller. It checks the eleven settings tiles and the global switch, then pauses and checks that the banner stays on the same item. It never goes past pause, so nothing checks what happens to the speech engine when the activity ends. The main activity probably creates a TextToSpeech (perhaps through AnnouncerHost) and may not call shutdown on it in onDestroy. The fix on the activity side is to shut the engine down in its destroy path. That needs a look in the activity code itself.

For the test, I grab the engine from ShadowTextToSpeech.getLastTextToSpeechInstance() at the start of the test, while the freshly set-up activity's instance is the latest one. That way a later construction cannot hide it. At the end I run controller.stop().destroy() and assert that shadowOf(engine).isShutdown() is true. The test needs imports for TextToSpeech and ShadowTextToSpeech. Checking the shutdown flag through the shadow pins down the actual release, not just that destroy ran without error.